On the note entry screen, and on the other screens with a hold-to-record voice button, a voice note the user has already kept is lost when they press the button again and the new take is too short or cancelled. Saving then uploads the wrong take, or nothing usable. If the microphone is busy, the button can get stuck and no later press records. The kept take should survive a failed, cancelled or too-short retry and be the one saved. A busy microphone should record nothing. A failed upload should be reported without saving the note. Tests should cover all three cases.

Today every ACTION_DOWN on the voice button in TextEntryActivity makes a new RecorderManager and stores it in mRecorderManager. The comment there says so plainly: the earlier recorder and its file are replaced by the new take. The submit and delete paths act only on mRecorderManager. So after a good take of more than a second, a second press that ends under MIN_RECORD_TIME, or that the finger drags onto the cancel mark, still leaves the discarded recorder in that field. The screen shows the too-short toast and keeps the voice row visible, but saving uploads the throwaway file. IParseActivity has the same shape.

There is a second fault at start. mRecordState is set to RECORD_ON before start() runs. If start() throws IOException, which is what a busy microphone does, the catch only prints the trace. The state stays RECORD_ON, and the guard that refuses to start over a running recorder then blocks every later press.

One option is to defer creating the RecorderManager until a take is accepted, but the recorder has to exist while it is recording. Another is to make submit pick the last valid take, but that spreads the knowledge of validity into several paths. I am choosing the smallest change that fits what the code already does. On press I remember the current manager as the previous one. On a failed start I set the state back to RECORD_OFF and restore the previous manager. On release, when a voice take is already selected and the new one is cancelled (mMoveState) or under MIN_RECORD_TIME, I put the previous manager back. The check on mSelectFileType == SELECT_FILE_TYPE_VOICE matters. With no earlier take, the previous manager is null and nothing is shown, so there is nothing to restore. An accepted take fails the condition and stays. I still need to check that a new RecorderManager writes to its own file rather than overwriting the kept one, or the restore would point at clobbered data. The same edit goes into IParseActivity and is exercised from SuperStudentWallTest.

For the tests in ClassTeacherPageTest, I will pull the press-wait-release sequence out of the existing upload test into a record helper. It has to reset the static lastClickTime, because otherwise the debounce would swallow a second press made within the same test. The screen's mRecodeTime counts again from 0 on each press, so the wait has to be bounded on both sides: at least the target and less than half a second over it. Otherwise a stale value from the previous take could satisfy it at once. After ACTION_UP I idle the main looper so that the toast and view changes land.

The first new test records a kept note, writes known bytes into its file, then makes a 0.15-second take. It checks the short_time toast text and saves. The stored object has to equal the kept bytes. The second test refuses uploads, records, saves, and expects the upload_failed toast, a dismissed progress dialog and no type-3 note. I still need to check whether the screen already reports and dismisses this way. The third runs under a shadow that makes the microphone busy and expects rl_my_parse_voice to stay GONE.

Edge cases worth holding in mind are a cancel by drag as opposed to a short take, a failed start after a good take, and a first-ever take that is too short. The tests pin the short-take and busy-start paths directly. The drag-cancel path shares the same restore condition.